Several activities gate their fullscreen and system-bar window setup on the bare number 21 when comparing against the device SDK level. That literal hides which Android release is meant, so readers must already know the mapping. The checks should name the API level explicitly, with behaviour unchanged on every device.

In LeaderBoardActivity the window setup sits inside a try block and runs only when Build.VERSION.SDK_INT is at least 21. Inside, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets FLAG_FULLSCREEN. The comment explains the gate by the flag only existing from API 21, but the number alone does not say that 21 is Lollipop. The same literal appears in LanguageScreenActivity, EditProfileActivity, HomeActivity, JnikUpdateActivity, PrivatePolicyActivity, BugActivity and SettingsActivity, probably in more activities too, so I am changing them all together to stay consistent.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, and the >= comparison stays as it is, so runtime behaviour is identical: devices on 21 and above get the flags, and older ones skip them. I prefer the framework constant over defining a project-level one because lint and readers already recognise it. A test would check that a device at exactly API 21 still gets fullscreen and that a device below it does not.